The restart lambdas for composables route their changed flags through an unclear helper, g9.a_2.l0, in some files, and through other wrappers elsewhere. Each should call the Compose runtime's updateChangedFlags directly, so the restart path reads clearly and stays consistent across the codebase.

Right now StyledTextLambda's invoke re-calls kd.b_2.d. It passes the captured changedFlags with bit 0 forced on, run through g9.a_2.l0, and hands defaultFlags back unchanged. The helper's name tells a reader nothing. Other lambdas do the same job through different routes: a ChangedFlags.update, or a SheetComponentsKt.updateChangedFlags that only forwards to g9.a_2.l0. That wrapper exists to give l0 a readable name, which shows l0 is meant to be the runtime's updateChangedFlags. I prefer to call RecomposeScopeImplKt.updateChangedFlags directly over keeping the wrapper or adding another alias. Once every call site uses the runtime function, the forwarding wrapper can go.

Here I add the import and swap the call. The argument stays changedFlags | 1, and the composer, defaultFlags and argument order do not change. The incoming changed argument is still read and ignored. The sibling lambdas (SimpleTextLambda, TextComposableLambda, ActionBarContent, AppThemeContent, TextLambda, LabelLambda, SettingsSectionContent) need the same swap, and any leftover callers of the wrapper still need a check. A test should confirm that replaying the lambda passes the same flags value as before, with bit 0 set.